Callers of the health-management Feign client cannot look up a patient's health service cards for online inquiry. A call to queryPatientServicepkgCard with a populated request object does not reach the server as usable query parameters, so the lookup fails. The online-outpatient caller needs this GET lookup to return the patient's cards for a given hospital and doctor.

Right now queryPatientServicepkgCard in ServicepkgInfoOrderClient is a GET mapping to /queryPatientServicepkgCard, and it takes a whole PatientOnlineOutpatientCardReqVo annotated with @RequestParam. Feign doesn't spread a complex object out into query parameters under @RequestParam. At best the object gets turned into a single parameter value, so patientId, hospitalId and servicerId never arrive at the server as separate parameters. The clean fix is @SpringQueryMap, which expands the bean's fields into individual query parameters. That leaves the endpoint as GET and doesn't require the server to accept a body. Switching to POST with @RequestBody would also work, but it would change the server contract. Once @SpringQueryMap is in, the RequestParam import is probably unused in this file and can be dropped. @Validated stays as it is. I still need to check how the server side binds the object, because I'm assuming it takes it as plain query fields.

Any test has to go through the real Feign client against a running server, not call the controller directly. It should set patientId, hospitalId and servicerId on a reviewed, paid order, then assert that the call succeeds and that the first card's id matches that order. Null fields should simply be left out of the query.